Many Robolectric activity tests each carry an identical private polling helper that sleeps and idles the main looper until a condition holds. The copies can drift apart and clutter every test class. One shared helper, used by all screen tests, is wanted instead.

In HydeVouchersActivityTest, and in a run of sibling tests in pro.hyde.activity and pro.talnolio.ui.activity, there is a private static waitFor(BooleanSupplier) that loops up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() until the supplier returns true. The body is copied word for word, so any change to the timeout or the idling step means editing every class. The start.Screens test helper is already used for setup such as initFirebase, so that is where a single waitFor belongs. Each test then statically imports it, and no call site changes.

The shared version has to keep the same semantics. It must be static, throw InterruptedException, and have the same bound and step, so no test's timing moves. Once the local copy goes, the ShadowLooper import here is unused and should be dropped. Other files may still use ShadowLooper for other purposes, so each one needs a check before its import is removed. The existing tests that call waitFor are the check: they should pass unchanged.